The login main screen no longer builds against the current shared modules. The common base classes and utilities it uses now expose some members in a different form. The application accessor, the view model's agreement flag, the QQ info listener and the double-tap check are all reached differently now, so this activity's existing calls fail to compile. I want the login screen to build again using the current APIs, with no change in behaviour. The agreement checks, the one-click auth page styling, the QQ and WeChat login guards and the alias cleanup should all work exactly as they do today.

Today the activity reaches the application context through `BaseApplication.instance`, usually with `!!`, when it resolves colours for the auth page UI config and calls `JiguangInit.deleteAlias`. It reads the agreement state through `mViewModel.isAgreeAssociate()`. It builds `qqLoginInfoLis` as an object implementing `QQInfoListener` with no constructor call. It guards the QQ and WeChat buttons with `qqDoubleTap.isNotDoubleTap` and `wxDoubleTap.isNotDoubleTap`, both read as properties.

Each of these depends on a shape that has moved. In `BaseApplication`, `instance` is a lateinit companion field, and `getInstance()` is its accessor. Applying `!!` to a non-null lateinit is meaningless, and until now the field was private. The view model now exposes `isAgreeAssociate` as a property rather than a getter method, probably an ObservableBoolean-like field, since `.get()` and `.set(Boolean)` are used on it. `QQInfoListener` is now a class with a no-arg constructor, probably abstract, so the object expression has to call `QQInfoListener()`. `DoubleTapCheck.isNotDoubleTap` is a `@JvmOverloads` function with a default time window.

I'll route every application lookup through `BaseApplication.getInstance()`. The field is now public with a private setter, so `instance` would also compile, but the accessor returns a non-null value and lets me drop every `!!`. For the double-tap guard, `DoubleTapCheck` is gaining a property with the same name that only forwards to the default-window function. That would let the old property syntax keep compiling, but I'd rather call `isNotDoubleTap()` explicitly. It reads as what it is, a stateful check that updates the stored tap time, and it matches the logout screens, which are moving to the call form too. Reverting the shared classes to their old shape isn't an option, because other modules already depend on the new one.

Some edge cases. `getInstance()` throws `UninitializedPropertyAccessException` if it runs before the application's `onCreate`. Every use here sits in activity lifecycle code or UI config building, which runs after the application exists, so this should be fine. The `init` block only reads `mViewModel` inside the listener callbacks, not at construction, and that stays true with the constructor call added. The agreement semantics stay the same. Auth page events 6 and 7 still set the flag to true and false, and both social buttons still refuse to proceed while it is false and show the same message. The double-tap checks are still shared across instances, as the existing comment notes.

Other call sites need the same treatment. `LoginViewModel` switches to `getInstance()` and to the reshaped `subscribeResp`. The logout activities call `isNotDoubleTap()` and pass `arrayOf(clTitle)` to `setToolBar`. `BaseVmActivity` assigns `pageSessionId` directly, and `BaseDataBindingActivity` uses `NetworkStateManager.instance`. `CommonViewBindAdapter` still uses `BaseApplication.instance!!`. That probably compiles now that the field is public, but it still needs a look.

For verification, the module has to compile first. Beyond that, a test should confirm a few behaviours on the auth page. Sending event 6 and then event 7 leaves `isAgreeAssociate` false. Tapping QQ or WeChat while it is false shows "请先阅读隐私协议和用户协议并勾选同意" and starts no login. A second tap inside the default window is ignored. The configured nav, number, slogan and privacy colours resolve to the same resources as before.